The repost packages screen no longer builds against the current shared code. It reads the saved app settings through a type-token helper that is going away. It builds its request parameters with a name-value class whose name is unclear. It also calls RecyclerView, SwipeRefreshLayout and text-view methods directly on binding fields that are no longer typed as those views. The screen should compile again and behave exactly as before: the same repost instruction footer on the active tab, the same paged list, pull-to-refresh and history request. That keeps the boosting flow working while the shared pieces are tidied up.

Today the fragment's view setup reads "mzadAppSettingsData" from SharedPreferencesHelper. If it is non-empty, it parses the string with gson using AppSettingsTypeTokenV2().type and takes the repost instruction for Arabic or the other language. That text goes into binding.footerView as HTML. The same setup attaches a LinearLayoutManager, the RepostBoosterPackageAdapter and a LoadMoreListener to binding.iconView, and hooks a RepostResultListener to binding.headerView. The history call builds an ArrayList of p4.a_2 pairs for packageStatus, page and perPage. The bindings and helper classes around this are being reshaped; other adapters and activities already cast their binding fields to concrete view types. So these direct calls probably no longer resolve, and the token helper and the oddly named pair class need to go.

For the settings, AppSettingsData is a plain, non-generic model, so gson can deserialize it from AppSettingsData::class.java without a TypeToken. That lets me drop the import rather than keep a helper whose only job is to carry the type. For the request parameters, I alias httpclient's BasicNameValuePair as RequestParam in the import. It reads clearly, and because the constructor takes a name and a value, the three add calls keep their shape. I assume ApiClient accepts that pair type, since that seems to be what the list was built from; I still need to check that signature.

For the bindings, I cast at each use site: footerView to CustomTextView for text, iconView to RecyclerView for the layout manager, adapter and scroll listener, and headerView to SwipeRefreshLayout for the refresh listener. Setting visibility on footerView needs no cast because it belongs to View. Casting locally matches what the neighbouring adapter and activity already do, so I don't reshape the binding class just for this screen. I need to confirm that CustomTextView, RecyclerView and SwipeRefreshLayout are imported here. A wrong cast fails at runtime, so the layout behind this binding has to really hold those view types.

Behaviour should not change. An empty settings string still leaves an empty footer. The footer is visible only when position equals defaultPosition as a string. Refresh still uses listener index 0, and the handler index stays 10. A test should check three things: stored settings JSON parses into the right-language instruction, the request list holds packageStatus, page and perPage in that order, and the footer shows only on the default tab.